The location-changed event in the ef package, and the location it carries, have names that say nothing: x_2 and w_2. Code that registers a dispatcher for it, consumes it, or posts it in tests is hard to read, because nothing marks it as "the user's location changed". Give these two types names that say what they are, and update every place that uses them. Dispatch behaviour must not change.

In the ListenerRegistrar constructor, the map builds a type-to-dispatcher table through gd.b. Slot 4 maps x_2.class to a MapEventDispatcher on the UI thread. MapEventDispatcher's default branch casts the event to x_2 and reads the w_2 location from b(). Wherever the event shows up, a reader has to chase x_2 to learn that it is a location change. I'm renaming x_2 to LocationChangedEvent and w_2 to UserLocation. It is a pure rename: the class still implements the iq a_2 event interface, and b() still returns the location, or null when it is lost. I keep the method name b() so callers don't need a second edit, since EventConsumer and the dispatcher both call it.

In this file only the import and the slot-4 registration change. The dispatcher index 4, as.UI_THREAD and owner.params all stay as they are, so registration with owner.eventBus.e is unaffected. Because the table is keyed by Class, every site has to use the same type, or the dispatch falls through. So EventConsumer, MapEventDispatcher and MapSessionTest all switch together, and I still need to search the project for other uses of x_2 or w_2. The existing test already pins the behaviour: posting a LocationChangedEvent updates the renderer and location sink, and an event with a null location leaves the earlier location in place.